The settings rows in the subtitle and option panels, ShowSubtitleLabel and OptionRow, are rendered through an unclear helper, uh1.b, whose callbacks are typed as the equally opaque ih2. Anyone reading or changing these rows cannot tell what draws them. They should go through a clearly named TV settings-item component with readable callback types, and look and behave exactly as they do now.

Both ShowSubtitleLabel and OptionRow build a clickable row the same way. They pass a shape from gq6.b(8.0f), a colour from DisplaySettings' current colours, border and elevation values 1.0f and 2.0f, a composable content lambda built via i29.b0 and fb, and the composer with bitmask flags, all into uh1.b. OptionRow also casts its primary and secondary actions to ih2. The names give no hint that this is the shared TV settings-item surface, so the call sites read as noise. I will route both calls through TvComponents.showSettingItem and cast the callbacks to ValueProvider2. The key lambda, modifiers and flag arguments stay exactly as they are so recomposition and the default-argument masks do not shift.

The target component and the ValueProvider2 type have to exist elsewhere with the same parameter order as uh1.b. In ShowSubtitleLabel, onClick is now cast explicitly, so I need to check its declared type fits. Other callers of uh1.b probably deserve the same treatment. A test, or a quick visual check, should confirm both rows still render, take focus and fire onClick and onSelect as before.